The app-start smoke test dumps each activity's view tree, but only in its initial state. Content that sits in a side drawer never appears in the dump, so its lists are never checked. When an activity has a drawer, the dump should also show what a user sees after swiping the drawer open.

Right now the AppStart test builds each activity with Robolectric, settles it, prints a "==" header with the simple class name, and prints the decor view tree. A closed DrawerLayout does not lay out its drawer content the way an opened one does, so whatever lives in the drawer is probably missing from the output or never bound. I want to keep the existing dump as it is. Then, if the tree contains a DrawerLayout, I open it and settle again so lists can populate. After that I print a "-- drawer" marker and a second dump of the same root.

To locate the drawer I'll add a small recursive generic finder that walks ViewGroups depth-first and returns the first instance of the requested class. Activities without a drawer come back null and are skipped. I open the drawer on GravityCompat.END with animation off, so the state is final at once rather than mid-animation. Whether END is the correct side for every activity still needs a check. The settle result after opening is ignored, because the intent chain should follow from the initial screen only.